Across the activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is now generic and infers the type from the assignment. The casts add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In OpenPdf, the banner container is fetched with findViewById and cast to LinearLayout before the banner ad is added to it. The PDFView used to render filePath is cast the same way. With the generic findViewById signature, the target variable's type is inferred, so these casts are redundant. The same pattern appears in Class10mathssolutions and MainActivity: the banner containers, the expandable list, the native ad container and its child views, and the AdChoices container. It makes sense to drop the casts everywhere in one pass so the style stays consistent.

The inferred type applies the same unchecked cast as before. A mismatched layout id still fails at runtime, and a missing view still yields null. The null-extras problem noted near getExtras() is separate and outside this cleanup. Nothing needs new tests. It is enough that the project compiles against a SDK or support library where findViewById is generic, which I should confirm.